The shop screen's data loading in ShopPresenter wraps each of its three sources (account, products, banner) in an anonymous error handler that does nothing except re-emit the same error. That is three blocks of boilerplate around a combineLatest call, and it makes the one real point, that any failure should reach the subscriber so the tip is shown, hard to see. I want this simplified so the combined load reads clearly, with error behaviour exactly as it is today.

Right now ShopPresenter builds mergeFlowable with Flowable.combineLatest over WalletManager.getMyAccount(cache), WalletManager.getProducts(cache) and UserManager.getBanner(101, cache). Each source is chained through onErrorResumeNext with an anonymous Function that returns Flowable.error(throwable). That is an identity transform: the error it hands on is the same throwable the source would have signalled anyway. So the wrappers add no behaviour, only noise, and they pull in the Function and Publisher imports for nothing else.

The plan is to pass the three sources straight into combineLatest and keep the Function3 combiner as it is. combineLatest already terminates with onError as soon as any source errors, so the ApiCallbackObserver's error path, which shows the tip, still fires the same way. The reasoning in the old inline comment is worth keeping, so I move it above the call as a short note rather than dropping it. I'm not replacing the wrappers with a real fallback, such as onErrorReturn with a default account or an empty list, because that would change what the user sees on failure. That is a separate decision from this cleanup. Once the anonymous classes go, the Function and org.reactivestreams.Publisher imports are unused and come out. Function3 and List stay.

Edge cases stay the same: a source that fails before emitting, or after emitting, still ends the stream with that exact throwable. A test should check that when any one of the three sources errors, the observer gets onError with the original throwable and no ShopData. When all three succeed, it should get the combined ShopData.